The base ad activity is out of step with the rest of the app. It still restores state through the old ResourceManager and fills the pay request's old resourceId and payPoint fields. The other activities and the request type have moved on, so this class probably no longer compiles. It should match the current manager and request fields so payment and state handling keep working.

Right now DAActivity's onCreate sets guidePath and pointType on the shared request. It then calls ResourceManager.getInstance(this).restoreInstanceState(savedInstanceState). payStart copies the resource's id, pay point, title and small image path into request.resourceId, request.payPoint, request.resourceTitle and request.imagePath. The request fields are now named funKey and multiple, and SPDetailActivity already writes request.funKey. HelpProject, FeedbackActivity, SettingsActivity and AboutProject all call ScreenResourceManager.getInstance(this).saveState(savedInstanceState) in onCreate. So I make the same onCreate call here rather than keep a separate path through the old manager. The method name reads oddly for a restore step, but matching the other activities keeps the state handling in one shape.

In payStart I set funKey from getResourceId() and multiple from getPayPoint(). Title and image path are unchanged. The comment about reuse still holds: those four fields are overwritten on every call, while guidePath and pointType keep their onCreate values. I swap the import from ResourceManager to ScreenResourceManager. I also still need to check whether DAActivity has an onSaveInstanceState that uses the old manager. A test should confirm that payStart fills funKey and multiple from the resource and leaves guidePath and pointType alone.